The duty list screen's fragment class carries a stray "2" suffix, DutyListFragment2, as if it were a temporary second copy. It is the only duty list in use, so it should have the plain name everywhere it is referenced, including its test, to avoid confusion.

Today HomeActivity opens the duty list by constructing a DutyListFragment2 when pageId selects it, and so do the bottom nav listener, the side drawer listener and the dashboard's OpenDutyListClickListener. The observers and click listeners in app.duties.ui also take a DutyListFragment2 in their constructors, and the Robolectric test is DutyListFragment2Test. The suffix suggests an alternative or draft version, but this class is the real screen. I rename the class, and its file with it, to DutyListFragment. Every import, constructor call, cast and parameter type then needs updating, and other places that mention the old name probably need a look too.

I keep the fragment tag "DutyListActivity" exactly as it is. HomeActivity's comment notes that checkBottomMenuItem matches on that tag, and the test looks the fragment up by it. Renaming the tag as well would be a separate behaviour change. The test only needs renaming, along with its casts. It should still show that tapping the dashboard tile opens this fragment under that tag, and that the cards, calendar, sign-on and detail flows behave as before.